The model classes that turn a DataListener into a ResponseCallback use inconsistent names for the same overridden hook. Some call it createResponseHandler and others buildListener, and the fetch entry point is sometimes getData. We want one consistent naming across every BaseModel subclass, so the models read alike and override the base hook reliably.

OrderInfoModel builds its request by passing createResponseHandler(listener) to requestWithParams and overrides that method to return a ResponseCallback<String>. Sibling models such as CompanionDeleteModel and MerchantRatingModel override the same hook under the name buildListener. The two names are probably the symptom of an incompletely applied rename in BaseModel. I am settling on createCallback because it describes what the method returns. Models like PassModifyModel also move from getData to request. OrderInfoModel needs only the hook renamed, at both the override and its one call site. The callback body, the URL and the params stay as they are.

Since @Override is present, any subclass left on an old name fails to compile once BaseModel's abstract method is renamed. That gives a safety net across the unseen files too. Callers of getData elsewhere still need a look. There is no behavior to test beyond the build succeeding and the order info request still delivering its OrderWrapper to the listener.